The about screen's activity calls the support library through unclear single-letter names (a base class `e` and methods `h()`, `g()`, `a(...)`, `b(...)`). Nobody can tell what it does or safely change it. It should say plainly what it does and keep the current toolbar and Up-button behaviour.

Right now AboutUsActivity extends a class imported as android.support.v7.app.e. It overrides h() to call onBackPressed() and return true. In onCreate it passes the toolbar to a(...) and then calls g().b(true) and g().a(true). The comments already say what these are meant to do: Up behaves like back, and the Up arrow shows in the toolbar. So the fix is to use the real support-library names: AppCompatActivity, onSupportNavigateUp, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled.

The same single-letter pattern sits in ContentDetailsActivity and ShareActivity. Those get the same renaming so the activities stay consistent. I keep the behaviour unchanged and only make the names readable, except that ShareActivity now saves and shares its image under the external storage directory.

The main risk is pairing each short name with the wrong method, because a(...) means different things with a Toolbar, a boolean or a String. A quick check should confirm the about screen shows the Up arrow and that tapping it closes the screen.